FileListLoader's display code copies `ordered` into a local alias named `sorted` and then loops over the alias. The extra name adds nothing and makes the loop harder to read. The list should be read directly, and the dialog's behaviour should stay exactly as it is now.

In the show step, FileListLoader declares `final LinkedList sorted = ordered;` and later iterates `(LinkedList<File>) sorted` inside the block synchronized on the main panel's tree lock. It builds a JLabel for each File and stores it in `this.owner.fileLabels[i]`. The alias points to the same object and is never reassigned, so it is only a second name for `ordered`. Keeping it suggests a copy or a separate sort step that does not happen. Related classes have the same habit of single-use temporaries, such as searchFiles, destFiles, outputDir and absolutePath, so this fits a general cleanup of inlining them.

I will delete the alias and loop over `ordered` directly, keeping the existing cast and leaving the loop body and the locking unchanged. This only holds if nothing else in the method uses `sorted`, which I still need to check. A test should confirm that the labels appear in the same order and with the same names as before.